When a serialized EPUB book (type 24) is deleted, its directory path is computed from the book ID before that ID is corrected. If the stored ID is stale, the delete targets the wrong directory and leaves the real one on disk. Deleting a book should remove its actual directory.

In the delete routine, simpleEpubPath is built from bookItem.mBookID through DrmPathHelper.getSerializedEpubBookDir near the top, next to the chapter, cover and other paths. Only later, inside the type 24 branch, does the code call fixSerializedEpubBookId(bookItem), which probably corrects mBookID. By then the path string is already fixed, so the correction has no effect on which directory deleteDirectorySafe removes. The comment says all paths are resolved up front, but the ID they use is not yet correct.

I plan to move the fixSerializedEpubBookId call ahead of the path resolution so every path uses the corrected ID, and to update the comment to match. Calling it for every book type, not only type 24, should be harmless, but I still need to check that it does nothing for other types. Recomputing the path inside the branch instead would leave other paths built from the stale ID. A test should create a type 24 book with a stale mBookID and assert that the corrected directory is the one removed.